The export quality panel no longer matches the APIs it depends on. It reads the frame ratio straight off the project, but that value now lives on the project's model. It reads the "safetyZoneRadio" remote value through the old remote-config entry point instead of the app's config manager. And it assigns the chosen scale type directly to the activity view model, where that field is now an observable holder. The panel should read both values from where they now live, and it should publish the chosen scale type so anything watching it sees the change. Undo steps and ratio highlighting should keep working as before.

Today the presenter reads the project's `frameCount` in four places. In `onBind` it takes a snapshot into `scaleType`. In `onUnbind` it compares against that snapshot to decide whether to push a back step. It also drives `updateRatioSelection` and `refreshQuality`. It fetches the safety-zone ratios with `RemoteConfig.instance.getValue(...)` and writes `activityViewModel?.videoScaleType = scaleType` directly. The project now keeps its canvas values on `projectModel`, which `setCanvasRatio` on the project already delegates to. Remote values come from `ConfigManager`, reached through `getInstance()`. `videoScaleType` is probably a LiveData-style holder now, so a plain assignment no longer fits its type.

For the frame count I read `project?.projectModel?.frameCount` everywhere and keep the safe-call chain. The `onUnbind` check compares `Int?` values, so if both the snapshot and the current value are null, nothing is pushed. That behaviour needs to stay as it is. In `refreshQuality`, `project` is already a local non-null value, so `project.projectModel.frameCount` is fine there. For the config, I import `ConfigManager` under the alias `RemoteConfig`. That keeps the call site readable and confines the change to this file, rather than routing this panel through a separate wrapper object. The call becomes `RemoteConfig.getInstance().getConfig(...)` with the same key, the same `JsonObject::class.java` type and the same empty `JsonObject()` default. For the scale type I set `videoScaleType?.value`, so observers are notified. If either the view model or the holder is null, the write quietly does nothing.

Any other callers of `project.frameCount` or of the old remote-config class probably need the same migration, and that still needs checking. A test should cover three cases. Opening and closing the panel without choosing a ratio pushes no back step. Choosing a different ratio pushes exactly one. `applyScaleType` updates the view model's observed value and the ratio highlights. It would also help to confirm that a missing "safetyZoneRadio" key falls back to the empty object.